OauthManagerActivity refers to AccountBaseLib under the common package and parses the cached login-switch config through com.google.gson.h. Both are out of step with the rest of the account module, so the activity should build against the standard Gson library and still restore the cached config.

Today the activity imports AccountBaseLib from com.evmerel.account.base.common. Other account-module files are being pointed at com.evmerel.account.base.utils.AccountBaseLib, so this import has to follow. When the activity refreshes its view by the login switch, it reads "sp_auth_config_switch_login_in" from the "accountsp" preferences. If that string is non-empty, it parses it with new com.google.gson.h().c(LoginSwitchRsp.class, loginSwitchConfig); otherwise it passes null to presenter.refreshViewByLoginSwitch. What h and c mean is unclear, and the standard Gson API has no such names, which is why I'm moving the whole module onto Gson.

I'll swap in new Gson().fromJson(loginSwitchConfig, LoginSwitchRsp.class). The argument order is reversed from the old call, string first and class second, and getting that wrong is the easy mistake here. The empty-string check, the null fallback and the cast stay as they are.

Elsewhere, FunctionUtils writes this same key with toJson of a ThirdPartyLoginSwitchRspBean, and this activity reads it back as LoginSwitchRsp. Whether those two types line up needs a look. A test should store a known JSON string under the key and check that the presenter receives a populated LoginSwitchRsp, and that an empty value gives null.